The status-dot checks in ChatJobsTest are flaky. The `dot` helper reads an ImageView's drawable right away, but the drawable is sometimes set asynchronously and is still null at that moment. Every caller should get a reliable result without adding its own wait.

Right now `dot` casts the view found by id to ImageView and passes `getDrawable()` straight into `shadowOf(...).getCreatedFromResId()`. If the status icon hasn't been applied yet, the drawable is null and the assertion fails or throws, depending on timing. One test near the chat-title check works around this. Its `waitFor` condition polls both the title text and whether `chat_title_status` has a non-null drawable, and only then calls `dot`. Other callers of `dot` probably have no such guard.

I'd rather put the wait inside `dot` so every call site is covered. So `dot` will look up the ImageView once and call `waitFor` until `getDrawable()` is non-null before reading the resource id. After that, the chat-title test's `waitFor` only needs to check that the title equals "cust2002". It still asserts `R.drawable.icon_dian_lx`. I'm assuming `waitFor` times out and fails when the drawable never appears. That gives a clear failure for a missing icon instead of a null-related crash.